Leave history shows a wrong cancellable flag: it reads the leave ID field to decide whether the value is empty, so a real cancellable value can be hidden, or an empty one passed through. The array helper that drops an item can also leave a trailing null slot. Both should return clean, correct data.

When leave history is parsed, each entry's isCancellable is set from property 10, but the "anyType{}" emptiness check looks at property 11, the leave ID. So when the ID is present and the cancel flag is empty, the entry gets the raw "anyType{}" text instead of "N/A". When the ID is empty, a real flag is replaced with "N/A". The check should look at the same property it reads, like the other fields do.

The removal helper collects kept items into a list and calls toArray(input). When fewer items are kept than the input holds, the list is written into the caller's array with a null after the last kept item. Callers then have to pass the result through removeNullElements. Calling toArray with a new array of the result's size gives an array with only the kept items and no null tail, and it no longer writes over the caller's array. With that, the comment about the null slot is wrong and goes. A test should check that removing one item from three gives an array of exactly two elements, and that a history entry with a leave ID but an empty cancel flag shows "N/A".